Several comparisons in MainActivity's game loop and bird-sprite selection wrap negative thresholds in needless parentheses or spell them as a subtraction from zero, e.g. (0 - gameView.windowWidth) and (-0.1). This makes simple bounds checks harder to read than they need to be. The wanted outcome is that these conditions read as plain negative bounds, with the game behaving exactly as it does now.

In the tick logic, the background wrap checks whether backOffset is below (0 - gameView.windowWidth). The pipe removal checks whether pipes[0].x is below (-0.1). The death check tests birdY against 1.0 and (-0.05). The sprite choice compares birdVelocity with (-0.007) to pick birdType 14. Each of these is just a negative bound. The extra parentheses and the zero-minus form add visual noise next to comments that already explain the ranges, such as backOffset staying between -windowWidth and 0. I plan to write them as unary negatives: -gameView.windowWidth, -0.1, -0.05 and -0.007.

This is purely cosmetic, so the semantics have to stay identical. For integer windowWidth, 0 - w and -w are equal for every value, including Integer.MIN_VALUE, where both overflow the same way. For the double literals, the parentheses never changed anything. Unary minus binds tighter than <, so the comparisons parse the same. I'm only touching these four sites and not restructuring any of the logic around them. No other code should need to change. Existing behavior tests should still pass unchanged: wrap when backOffset drops below -windowWidth, drop a pipe below -0.1, end the game above 1.0 or below -0.05, and pick sprite 14 below -0.007.